The screen tests for teams, tables, scorers and player details still encode an old expectation: an unknown team leaves its loading dialog open with no message. They also cover none of the lifecycle and list problems we care about. Nothing checks that data comes back after a rotation, or that leaving a screen mid-load closes its dialog and survives the late answer. Nothing checks tapping a scorer row during a reload, recycled match rows, post times in the device's zone, or broken group tables. The suite should pin all of this down.

Today `unknownTeamAndPlayer` checks that `DetalleJugador` closes its dialog for an unknown player. For `TeamHome` with team "xyz" it checks the opposite. It waits until no "WCBackground" thread is left, then asserts that the dialog is still showing, that there are no tabs and that there is no toast. That records a screen stuck behind a spinner as if it were correct. The wanted behaviour is for `TeamHome` to close the dialog and toast "Error conectando al servidor", the same message used elsewhere. So the test should wait on `!d2.isShowing()`, reset `ShadowToast` first so an earlier toast can't leak in, and assert that text. The production side of this probably needs a look, because only this test file is being touched here.

The larger gap is lifecycle coverage. I'll use Robolectric's `ActivityController.recreate()` to simulate rotation on `TeamHome`, `PosicionesTorneo` and `AllGames`. The point is that fragments the system rebuilds must show data again, not come back empty because the data only reached the old instances. For `TeamHome` I visit every tab before recreating, so all five pages exist. After recreating I check the general page text and each list's child count, using the expected counts of 5, 8, 3 and 2 for tabs 1 to 4. For the other two screens I check a known standings row and a known game row.

Leaving mid-load needs a server that holds its answer. I'll add a small `held` helper built on `LocalApi.serve`. It counts down an optional `asked` latch, waits on `answer`, then relays, and it points `Utils.APIBASE` at the local server. The `leavingWhileLoading` test recreates `TeamHome` and destroys `TeamsActivity` while requests are held, and asserts that the old dialogs aren't showing. It then releases the answer and waits for the "MagentoBackground" and "WCBackground" threads to finish. Any crash in a late callback on a dead activity should surface there. The recreated `TeamHome` must still reach five tabs.

Two races in list handling deserve tests. In `Goleadores`, once the red-card category starts loading, a tap on row 0 must still open the player that row shows (id 206). It must not use a list that was already swapped underneath. I cancel the dialog and wait on `asked` so the tap lands while the request is in flight. In `DetalleJugador`, the rows must change only on the UI thread, together with the adapter notification. The test forces a layout after the background thread ends but before the posted update runs. Done with the backing list already mutated off-thread, that layout would trip the ListView consistency check.

For adapters I'll render row 1 of `PartidosAdapter` fresh, then again into a view recycled from row 0. Both texts must match, which catches fields that are set only conditionally, such as the unplayed match's empty score. For `TwitterAdapter`, a UTC timestamp of 20:05Z must show as 17:05 with the default zone set to Buenos Aires. I restore the zone in a finally block so other tests aren't affected.

Last, `groupStandingsErrors` covers an unknown tournament: a toast and zero tabs. It also covers a payload where the second group lacks "Puntos". The screen must report the problem, and the pager adapter's count must equal the tab count, with "Grupo A" first. Tabs and pages must never drift apart. Each test stops its server at the end. I'll need new imports for `ViewPager`, `FrameLayout`, `ActivityController`, `HttpServer`, `IOException`, `Date`, `TimeZone`, `CountDownLatch` and `assertFalse`.